The SQL JMS provider only handles object and text messages, and only for topics. Calling createBytesMessage, createMapMessage, createStreamMessage or createMessage on a session throws an "unsupported message type" error. Converting a foreign message of any other type fails the same way, and queues are not available at all. Code written against the standard JMS API therefore breaks on this provider. The provider should make and deliver messages of every JMS type, and should give sessions queue senders and receivers as well as topic ones. Its errors for these new paths should be clear, localized messages.

Right now the session implements only the topic session interfaces. Its create methods for bytes, map, stream and plain messages all throw through a helper that fills in UNSUPPORTED_MSG_TYPE. When the session converts a foreign message, it makes an SqlObjectMessage or an SqlTextMessage and otherwise throws that same error. The resource constants class also carries QUEUES_NOT_SUPPORTED, probably for the queue paths. Once the session implements the queue session interfaces and makes every message type, neither constant has a caller left. I drop them rather than keep dead strings, and the properties bundle probably needs a look so the keys stay in line.

The new message classes need their own wording. SqlBytesMessage and SqlStreamMessage are write-only until reset, so reading one early has to throw MessageNotReadableException with BODY_WRITE_ONLY. Reading past the end has to throw MessageEOFException with BODY_END. For bytes, an EOFException from the data stream is mapped to BODY_END. Writing a value the body cannot hold wants INVALID_BODY_DATATYPE, kept apart from the property-level INVALID_DATATYPE. A failed queue receiver wants FAILED_RECEIVER_CREATION, alongside the existing subscriber message. Each string is looked up once into a static final field, as the class already does, and the fields stay in alphabetical order.

Edge cases deserve tests. A received bytes message with a null body reads as empty and has length 0. A stream message's readBytes moves on through a byte[] value and returns -1 once that value is exhausted. Reading before reset fails with the write-only message. A foreign message of none of the known types now becomes a plain SqlMessage instead of failing. Tests should check that each new constant resolves to non-empty text, and that all four create methods return messages that survive a send and receive on both a topic and a queue.